The championship results screen no longer compiles now that the `LineChampsDelegate` click and check callbacks pass the championship id as a nullable value. The fragment needs to accept the new signatures, and checking an item with no id must not put a bogus entry into the requested championships.

In `ResultsChampionshipsFragment`, the lambdas given to `LineChampsDelegate` declare `champID: Long` and `id: Long` explicitly. The delegate's callback types now appear to carry a nullable id, as other callers across the project have moved to nullable or non-null parameter types, so those annotations no longer match. The simplest fix is to drop the explicit `Long` annotations and let the types be inferred from the delegate. `needAdd: Boolean` stays as it is.

For `onItemClicked`, the id is only forwarded to `presenter.onItemsClicked`. Whether that presenter method accepts a nullable value still needs a look. For `onItemChecked`, I guard the insertion with `id?.let` so that a null id never becomes a key in `requestChamp` or the string "null". The card and shadow views still become visible, as they do today. A test should check that a null id leaves `requestChamp` unchanged and that a real id maps to its string form.